The vault query class that runs several small suspend jobs does not compile against the project's libraries. It refers to continuation, HTTP, JSON, string and logging helpers that the build does not have, and two of its branches depend on classes no built file holds. So the "who runs this relay" check, the note membership lookup and the note counts cannot be built or tested. I want the class to build on the real Kotlin, OkHttp, kotlinx.serialization and Android APIs, with unchanged behaviour for the branches that can build, so the relay ownership check can be tested.

Today VaultSuspendWork is one suspend lambda with an index byte that selects one of six jobs. Index 0 asks a relay's HTTP endpoint who runs it. Index 1 resolves a profile search query. Index 2 and the default look up a note and its membership in a set. Index 3 counts notes by kind. Index 4 builds a share-sheet account snapshot. None of them suspends. The class is written against names that nothing in the build provides: SuspendFunction3, CoroutineContinuation, HttpRequest, RequestBuilder, HttpClient, HttpCall, HttpResponse with a code field, JsonFormat, StringsJvm, Closeables, Logs, Lists and FeedNotes. It also reads blossomService.httpClient and feedViewModel.pubkeyState. So the file cannot compile and none of its branches can be exercised.

The fix is to map each of these to the real API with the same meaning. The class implements Function3 over Continuation. The request is built with OkHttp's Request.Builder and run through client.newCall(request).execute() on the service's retryClient, and the status comes from response.code(). JSON is parsed with Json.Default. The comparison uses StringsKt.equals with ignoreCase. The close-on-throw path uses CloseableKt.closeFinally, and count overflow uses CollectionsKt.throwCountOverflow. The failure is logged with Log.w under the "BlossomService" tag, and the message keeps the same "Who runs <url>: <message>" text. The repost test moves to the receiver's isRepost, and the current pubkey comes from getPubkey(). I still need to check that FeedViewModel really exposes both of these and that retryClient is the right lazy client on BlossomService. The unused JsonPrimitiveDescriptor local goes away.

Cases 1 and 4 are different. They cast their receiver to SearchState and ProfileSync, and they lean on HavenBridge, HavenConfig and sequence helpers that no built file provides. Stubbing those classes would mean guessing at their shape, and a guessed search or account snapshot would be worse than none. So I take both branches out of invoke and invokeSuspend, leave a comment at each spot, and keep their logic parked in a separate VaultSuspendWorkWaiting until those classes exist. The header comment says so. An index of 1 or 4 now falls to the default branch. That branch reads the key from first, so no caller should be building those indexes in the meantime. That is worth a grep.

Index 0 also calls RelayUrls.toHttpUrl, which has to exist. It turns wss:// into https:// and ws:// into http://, compares the scheme ignoring case, and strips trailing slashes. It returns null for other schemes or an empty host, and in that case the branch returns UNKNOWN without sending a request.

The behaviour of index 0 has to stay exactly as it is. A status of 500 or above stays UNKNOWN. Any other unsuccessful code becomes OTHER. A successful body is parsed as a JSON object with a primitive, non-null pubkey member. Both keys are trimmed and compared ignoring case, so a match means OWNER. The response is closed on every path. An IOException, including one raised while reading the body, is logged and yields UNKNOWN, and any other exception is rethrown.

A test should drive index 0 against a local mock server. The relay URL is ws:// to the server's port with a trailing slash. The completion continuation never resumes, since nothing suspends. The cases to pin down are: a 200 body whose pubkey is the owner in uppercase with surrounding spaces gives OWNER, a different pubkey gives OTHER, a 404 gives OTHER, a 500 gives UNKNOWN, a body that is not an object or lacks pubkey behaves as the existing comments describe, and a non-ws URL gives UNKNOWN with no recorded request. A membership case for index 2 would also confirm that the constructor and invoke wiring still line up.